The file helpers for saving incoming shared files and picking their message type still sit in FileIconUtils, a drawing-oriented utility. Incoming file handling should use the dedicated file utility instead, keeping file logic separate from icon drawing and keeping callers consistent.

In the encrypted-file path, MessageHandler decrypts the packet and picks an id. It then calls FileIconUtils.saveIncomingFile(context, packet, peerID). If that returns null, it calls notifyStorageFull and stops. Otherwise it looks up the sender nickname and gets the message type from FileIconUtils.messageTypeFor(packet.mimeType). FileIconUtils mostly builds drawn shapes, and its image-detection helpers are already being moved out. FileSharingManager is switching to FileUtils for copying and for MIME lookup by extension. Moving this handler to FileUtils as well keeps every caller on one module instead of splitting file logic across two.

The behaviour should stay the same. A null saved path must still trigger the storage-full notice with the same arguments and return early. The MIME-to-type mapping must give the same message types. I still need to check that FileUtils really exposes saveIncomingFile and messageTypeFor with matching signatures. I also need to find any other callers of the old names. A test should pin down the null-path early return and the type mapping for image and non-image MIME types.